On the EVM demo screen, every beep and receipt sound makes a new media player that is never released. After many votes, or after replaying the receipt, these players pile up, hold audio resources, and can stop later sounds from playing. Each sound should free its player once it finishes. Also, when the request that loads the demo data fails, the loading dialog just closes and the screen stays blank with no explanation. The user should see a short "Something went wrong" message so they know the load failed and can try again.

Right now every sound in EvmDemoActivity plays through a one-liner: MediaPlayer.create(getApplicationContext(), raw).start(). The beep in the vote path uses it, and so do both receipt plays, the one that shows layoutReciept and the later delayed replay. Nothing keeps the returned player and nothing releases it. Each press therefore leaves a native MediaPlayer behind until garbage collection gets to it, and the platform only allows a limited number of live players. A long demo session can run into that limit.

I want each player to release itself when playback ends. I'll keep the created player in a local variable, attach an OnCompletionListener that calls release(), and then start it. All three call sites need the same listener, so I'll make one final field, releaseWhenDone, and share it instead of writing three anonymous classes. The existing try/catch for IllegalStateException stays around each call. I also considered holding one field-level player per sound and reusing it. That would need onDestroy bookkeeping and care when the same sound overlaps, because the receipt can play twice close together. A release-on-completion listener is simpler and lets overlapping sounds run on their own.

There is an edge case. MediaPlayer.create can return null if the resource fails to prepare. That case already throws a NullPointerException on start(), and the catch doesn't cover it, so this change doesn't make it worse. A null check could still come later. Players that are cut off when the activity is destroyed mid-sound won't fire completion, so a few may still leak. That is still much better than leaking every single one.

For the failure path, onFailure currently only dismisses loading and logs. I'll add a short Toast using EvmDemoActivity.this, which needs the Toast import. The message text, "Something went wrong", matches the one used in other activities. A test should check that a failed demo load shows that toast. A test should also check that the completion listener set on a played sound releases its player, although Robolectric's MediaPlayer shadow may make the second check awkward.